After a first-time login, the SDK's log output under the "rn_sdk" tag can include the user's login token. Tokens are credentials and should never appear in logs. A new-user login should still succeed and keep the token stored as the current user's token.

The new-user login test in LoginTest already checks that the returned data is a new user, that its login token matches the token stored through CurrentLoginUserUtil, and that the SDK treats the user as a guest. Nothing checks what the SDK wrote to the log along the way. The logging on the login path, probably somewhere that dumps the server response or the user object, needs a look so it no longer prints the token. I want to remove or mask the token at the place it is logged rather than turn logging off entirely, because the other log lines are still useful for debugging.

For the test, I read every log line under the "rn_sdk" tag through Robolectric's ShadowLog after the login completes. I assert that none of their messages contains data.getLoginToken(). Matching on the actual token value catches any "rn_sdk" log line that carries it, whatever the wording. The existing assertions stay as they are, so the login itself is still covered.